The location repository has fallen out of step with the interfaces it calls. It still uses old argument names for the map-locations query, the comment flag and post requests, the username update, the polyline key, the filter store's update call and the boost-promo preference, so it no longer lines up with how those are now declared. Separately, stored plug ids that no longer match any plug type come back as null entries in the user's filter. The repository should work against the current names unchanged in behaviour, and the filter should simply leave out unrecognised plugs.

Right now the repository builds the map query with names like hideUnavailable, speed, plugType, zoomLevel, clusterPercentDistance, clusterMinimumZoomLevelDistance, hasOverStayFee, maximumTariff, isNIC and currencyCode. The query now takes available, minPower, plug, zoom, radius, countryLevelZoom, excludeOverstayFees, maxPrice, showNonIntegrated and currency; the widget's location fetch and the new paging source already use those names apart from zoom, radius and countryLevelZoom, which tells me the API side is settled. The same drift affects FlagCommentRequest, where parentCode becomes parent; PostCommentRequest, where message and replyId become text and parent; UpdateUserRequest, where name becomes username; the polyline call's apiKey, which is now key; and filterDao.updateFilter, whose plugTypeList, chargeSpeed and hideUnavailable are now connectorTypeList, chargeSpeeds and hideUnavailableChargers. The boost-promo flag is read as a property, hasUserDismissedBoostPromo, rather than through a getter call.

I keep every call with named arguments and only rename them. Switching to positional arguments would be shorter, but the map query carries many booleans, strings and nullable numbers side by side, and a positional mix-up would compile silently. Named arguments keep each filter value visibly attached to its parameter.

The values themselves stay as they are. The overstay-fee flag is still sent as true or null and never false, so an unchecked box means no filter. The price is still null for an empty string, with a parse failure falling back to 0.0, and the currency still goes out only when the price string is non-empty. The non-integrated flag is still true or null. I am not touching those rules here; the comments explaining the overstay behaviour remain accurate.

The plug handling is the one behavioural change. filterPreferencesFlow maps each stored string through PlugType.find, which can return null, and the old comment tells callers to use it?.id. The widget worker now uses filterNotNull, and the new shared flow mapping uses mapNotNull, so FilteringModified.plugs is probably non-nullable now. I switch to mapNotNull here too and rewrite the comment to say unmatched ids are dropped. That means a list that previously joined to something like "a,,b" now omits the unknown entry. If every stored id is unknown, the list is empty; in the widget, an empty list sends no plug filter, and I should check that plugString here behaves the same way rather than sending an empty string.

updateFilterDao still maps plugs with it?.id ?: "". On a non-null list, that fallback is redundant but harmless; I will leave it unless the compiler objects. updatePlugListFilterDao still takes List<PlugType?>, so the empty-string fallback there still matters. The other updateFilter callers, such as the total-chargers and taxi setters, need a look to confirm their argument names did not also change.

Tests should pin down three things. First, that filterPreferencesFlow drops an unrecognised stored plug id while keeping the known ones in order. Second, that the map query receives excludeOverstayFees as null when the box is unchecked, maxPrice as null for an empty price and 0.0 for an unparseable one, and currency only alongside a price. Third, that postComment sends text and parent, and flagComment sends parent, with the given ids.